The emulator test helper's key press just sleeps a fixed time and hopes the game loop has consumed the key. In battle tests that press many keys in a row, this makes assertions race the game. Tests need key presses whose effect is reliably visible afterwards, and a way to wait until a battle's fighters are ready.

Right now Emu.key calls keyPressed and keyReleased on the game screen and then sleeps 150 ms. Nothing ties that sleep to the game loop. Under load the key may still be pending when the test asserts, for example that BattleScreen.state changed after a soft key. On a fast machine the 150 ms is just wasted time, and a battle fought by pressing OK many times adds that up. The fix is to poll: first until GameCanvas.keyPending returns to 0, which means the loop took the key, then until animTick2 has advanced by at least 2. That guarantees a whole frame has run with the key, not only the frame that was already in progress. Polling every 5 ms keeps it cheap.

I also need a waitBattle helper beside waitMap, built on waitFor with a 20000 ms limit. It should wait for state2 == 15 and BattleScreen.state == 0, so tests begin input only once the fighters stand ready. One risk: if the loop stops ticking, key now spins forever, because unlike waitFor it has no limit. I think that is acceptable for tests, though a hang is harder to read than a failure. The battle tests should pin down immediate state after single presses, such as menu state and bound move keys.